The Compose lambdas, starting with PairedTripSheetCallback, cast to a composer type `androidx.compose.runtime.a` and call methods named `r` and `K`, whose meaning is unclear. They should use the public Compose runtime `Composer` API, so the skip-or-draw logic is readable and works against the standard runtime.

The default branch of PairedTripSheetCallback casts the first argument to `androidx.compose.runtime.a`. It then passes `changed & 1` and `(changed & 3) != 2` to `r`. When `r` returns true it calls `UiUtils.ProvideTheme`, and otherwise it calls `K`. What `r` does internally is unclear. The check the compiler normally emits for a two-argument composable lambda is "compose unless the low two bits equal 2 and the composer is skipping". So I express it directly: `(changed & 3) != 2 || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch and `Composer` as the cast type.

The same pattern appears in many lambdas, so each one needs this treatment. The three-parameter BottomSheetContent uses the 17/16 mask, and that mask has to be kept. The `changed & 1` argument is no longer passed anywhere. A test should pin down three cases. With changed 2 and skipping true, only `skipToGroupEnd` runs. With changed 3, ProvideTheme runs. With changed 2 and skipping false, ProvideTheme also runs.